The binding for the new-create-pocket-allocation screen does not match its layout. Its fields have generic names such as primaryButton, titleText and valueText. With two buttons and several text views of the same type, nobody can tell which field is the one-time-buy button or which text shows the allocation percent. The binding also has no views for the minimum purchase label and amount, or for the KYC container. There is also no standard way to inflate or bind it from the layout. The screen needs a binding whose names follow the layout IDs, covers every view, and can be inflated directly.

Right now ActivityNewCreatePocketAllocationBinding is only a holder. It has a constructor that takes a ConstraintLayout root, twelve views and a nested binding, stores them in final fields, and returns the root from getRoot. Nothing creates it from the layout resource. There is no static inflate and no bind, so anything that wants this binding has to find each view by hand and pass them in the right order. The constructor comment already warns that the order matters, because several parameters share a type.

The deeper problem is the names. primaryButton and secondaryButton are both AppCompatButton. titleText, subtitleText, labelText and valueText are all AppCompatTextView. Nothing but the name ties a field to a view in the layout, and these names say nothing about which view is which. I want each field named after its layout ID in camel case. That gives btnOneTimeBuy and btnRecurringBuy, ivBack, rbMarketCap, rgWeight, rvListItems, tvAllocationPercent, tvLast1yReturn, tvLast1yReturnAmount and tvSetWeighting. tickerAmount, tickerPrice and kycLayout already fit and keep their names. The layout also has views the binding never exposed: a layout_kyc view and the minimum purchase label and amount. So I am adding layoutKyc as a plain View, plus tvMinPurchase and tvMinPurchaseAmount.

Rather than leave callers to wire views by hand, I am adding the usual pair of static factories. inflate(LayoutInflater) inflates R.layout.activity_new_create_pocket_allocation with no parent and no attach, then hands the result to bind. bind(View) looks up each ID under the root with ViewBindings.findChildViewById, in the same order the constructor expects. It then calls the constructor with the root cast to ConstraintLayout. If any lookup returns null, a labelled block breaks out to a single failure path. That path turns the last attempted ID into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Because every field is looked up by its ID, the same-type mix-up the comment warns about can no longer happen silently.

The kyc_layout ID is the include, so bind finds that view and wraps it with LayoutPocketKycBinding.bind to keep kycLayout as a nested binding. Separately, layout_kyc is looked up as a raw View. Having both kyc_layout and layout_kyc is unclear, and I should check the layout to confirm both IDs really exist. If layout_kyc is missing, every bind will throw. The cast to ConstraintLayout also relies on the layout's root being a ConstraintLayout, which I should confirm. Every view here is treated as required. If any of them sits in a variant layout where it can be absent, it would need to become nullable instead.

Renaming the public fields breaks every caller that still uses the old names. The activity for this screen, and anything else that touches the binding, probably needs updating to the new names. The R import and the ViewBindings import come with the new factories. Sibling bindings in the same package are getting the same rename-and-factory treatment, so the pattern should stay uniform across them.

A test should inflate the real layout and check that each field is the view with the matching ID. That matters most for the same-type pairs, such as the two buttons and the several text views, where swapped arguments would otherwise go unnoticed. It should check that kycLayout's root is the view found under kyc_layout. It should also check that binding a layout missing one required ID throws a NullPointerException whose message names that ID.